Across the codebase, `androidx.core.content.ContextCompat` is imported under a different alias in each file: `DrawableLoader`, `Drawables`, `CommonHelpers`, `DrawableUtils`, `DrawableResources`, and `ColorUtils`. One file even imports it twice. This is confusing to read and search. Every file should refer to it by its real name.

In the pin dialog click listener, `ContextCompat` is imported as `DrawableLoader`. It is used when `dialog.pinVisible` toggles, to pick between `ic_eye_white` and `ic_eye_off_white` for `btnPinToggle`. The alias hides that this is plain `ContextCompat.getDrawable`. Other files use names like `Drawables`, which clash visually with the `R.drawable` aliases (`Drawables`, `DrawableRes`). I want to drop the alias and use `ContextCompat` directly everywhere, rather than settle on one shared alias, because any alias still misleads a reader about what the class is.

The `R.drawable as Drawables` and `R.id as Ids` aliases in this file are separate, and I leave them alone. Where one file imports `ContextCompat` under two aliases, both imports become one. I also need to check that no file already has a local name `ContextCompat` that would clash. This is a pure rename with no change in behaviour, so a clean build is the check. There is nothing for a new test to pin down.